In the manual add-device list, all three options (BLE, Wi-Fi, ZigBee gateway) are tagged as Bluetooth. Choosing Wi-Fi or the gateway therefore starts the wrong provisioning flow. Each option should carry its own distribution type, so the correct setup path runs.

In ManualViewModel, the list pushed into addDeviceStateFlow builds three DeviceAddDeviceTypeBean entries labelled "BLE", "Wi-Fi" and "ZigBee网关". All three pass DeviceDistributionType.BLE, so only the label tells them apart. Anything downstream that branches on the type treats every choice as Bluetooth. The cause looks like a copy-paste slip. The fix is to give the Wi-Fi entry DeviceDistributionType.WIFI and the gateway entry DeviceDistributionType.ZIGBEE_GATEWAY, and leave the labels and the insertion order alone, because the comment says order is display order. I still need to confirm that the enum has those two constants. Switching on the label string instead would be fragile, since the labels are display text.

A test should open ManualAddListFragment and wait until its ManualAdapter holds three items. It should then assert that the items' types are exactly BLE, WIFI and ZIGBEE_GATEWAY, in that order. That pins both the type mapping and the ordering. I should also check whether the click handlers already route WIFI and ZIGBEE_GATEWAY to the right screens; they probably do, but it needs a look.